The generated data binding classes, ItemExerciseMessageBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The call already passes that type as an explicit type argument, so the cast does nothing. It adds noise and may raise redundant-cast warnings. The inflate methods should return the result directly, with behaviour unchanged.

Both static inflate overloads in ItemExerciseMessageBinding return ViewDataBinding.<ItemExerciseMessageBinding>inflateInternal(...) wrapped in an explicit (ItemExerciseMessageBinding) cast. One takes a root and attachToRoot. The deprecated one passes null and false. The explicit type argument suggests inflateInternal is generic in its return type. If so, the call already yields ItemExerciseMessageBinding and the cast is redundant. I still need to confirm that signature, because the cast can only go if it really returns the type parameter. I will keep the explicit type argument rather than rely on inference. It documents the intended type, and inference from a return statement works anyway but is less obvious.

The same pattern appears in the sibling bindings, such as ItemRouteTagBinding and ItemDraftPositionBinding, so I am removing the cast across all of them for consistency. The layout IDs, arguments and comments stay as they are. There is no runtime change, because an erased generic return type still gets a checkcast inserted by the compiler. A test only needs to confirm that the project compiles and that each inflate overload still returns a non-null binding of the right class.